The beauty-effect paths in the video settings dialog pile up in the effect path list, and stale sticker state survives a reset. Each time the base effects are set up, the compose and shape paths are appended again. When a sticker selection is cleared, the dialog's own remembered position still points at the old sticker. As a result, duplicate nodes go to the engine and a later re-apply brings the cleared sticker back. Each effect path should appear only once, and clearing should leave the dialog's position at -1, like the engine's.

Today the setup code near the top of the dialog pushes new values to the compose and shape nodes and then always adds getByteComposePath() and getByteShapePath() to mEffectPathList. If this runs more than once on the same dialog, the list grows with duplicate entries. Later code copies mEffectPathList into pathList and passes it to setVideoEffectNodes, so the engine probably gets the same node more than once. I'll guard each add with a contains check. That keeps the current order and touches nothing else. The other option is clearing the list before adding, but it could hold other paths I don't want to drop, so I avoid it. The list holds the path values these getters return, so contains matches on them.

In the callback that resets the selection, the code sets tagAdapter to -1 and AudioEngineManager.get().tagPosition to -1. The dialog's own tagPosition field is never reset. The setup comment says the saved sticker is re-applied unless the position is -1, so a stale field could bring the old sticker back. I'll set VideoSetDialog.this.tagPosition = -1 there too. A test should confirm that repeated setup leaves each path in the list exactly once, and that after a reset the dialog's field and the engine's field both read -1.